When the target-adjust response comes back with an empty status list instead of null (for ebook, task system, course or album), the today-task screen crashes on reading the first entry. An empty list should be treated like a missing one, so the default target stays in place and the screen still loads.

ApplyTodayTaskData copies the first entry's resource_num from each status list on fragment.targetAdjust.value into the matching navigateToStudyPlan row (0 for ebook_status, 1 for task_system_status, 2 for course_status). For album_status, the value goes to UserManager.setAlbumCount instead. Each read is guarded only by a null check and then indexes [0] with !!. A non-null but empty list passes the guard and throws an index-out-of-bounds exception. The server probably sends [] when there are no entries, which differs from the comment's assumption that only null means "keep the default".

The fix is to switch each guard to isNullOrEmpty. It covers both cases in one check and keeps the existing shape, so the default target of 1 and the album count stay untouched for empty lists, just as they do for null. Using firstOrNull would also work, but swapping the condition is the smallest change, and the comment gets updated to say "null or empty". A test should feed each list as null, as empty and as one entry, and check that the matching row target or album count stays at the default or takes resource_num, with no crash.